When AcceptEvents reads a .pf file with fewer entries than the gamp file has events, it stops with an exception. The accepted events it has already written should still be in the output file, and the files it opened should be closed when it stops.

AcceptEvents reads the .pf file and the gamp file together. It writes each accepted event to the output gamp and to the text files. When the .pf runs out, the scanner throws NoSuchElementException. The writers are probably only closed at the normal end of main, so a buffered writer loses what it holds and the files stay open. My fix is to open the readers and writers in try-with-resources. They then close and flush on any exit, and the exception still reaches the caller. I do not want to catch the exception and stop quietly, because a short .pf is a real data error and the caller should see it. The same cleanup applies in readDataFiles. A missing amplitude file there must not leave the file opened before it still open, and its test checks /proc/self/fd.

The test reuses the raw directory with a .pf of "1" then "0". The first event is accepted, the second is rejected, and the third finds no entry. It should assert that NoSuchElementException comes out of main. It should also assert that b.gamp holds exactly acc.subList(0, 3), the lines of the one accepted event, so the flush on close is pinned down.